The static accessor on DisplayFormatter that returns the SDK's CyleraSDKFunctionImpl is named getFunction2, which says nothing about what it returns. Callers across the plan, map, itinerary and AR screens should use a descriptive name, so the listener lookups read clearly and nobody has to wonder what "2" means.

Today DisplayFormatter.getFunction2 casts CyleraSDK.getSDKManager().getFunction() to CyleraSDKFunctionImpl and returns it. Every caller uses it only to fetch a listener: the window-detail, tutorial, create-plan, book-now and island-directory listeners. The name hides that it returns the concrete impl type, and "2" hints at a sibling that callers might confuse it with. I am renaming it to getFunctionImpl and keeping the body and cast exactly as they are, including the documented ClassCastException when the manager holds another implementation. A rename adds no behaviour, and a deprecated alias would just keep the unclear name around.

This is a plain rename, so every call site has to move with it. In this adapter that means the marker-click handler and the cardview_detail click listener. The same goes for isPlaceEligible inside DisplayFormatter and the presenters, fragments and activities. I still need to check the files I haven't opened for leftover references to getFunction2. If the project compiles after the rename, that check is done.